Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity and letting the main looper idle, getting a window's root view, reading a TextView's text by id, and building a JSONObject of post fields from name/value pairs. The copies are identical but must be kept in step by hand. The tests should share a single definition of each, alongside the other user-action helpers they already use, so they stay consistent.

In DetailJobsTest, three static helpers are declared alongside `rows`. `fields` builds a fastjson JSONObject from alternating name/value strings. `open` builds an activity with Robolectric, sets it up, and idles the main looper. `text` reads a TextView by id. AccountJobsTest, SettingsJobsTest, PickerJobsTest and ContentServerTest hold private copies of some of these, and `root` is among them. They all behave the same. TestServer already gathers the shared user actions: click, tapOn, tapRow, type, waitFor, waitForToast. So it is the natural single home. I move `open`, `root`, `text` and `fields` there as public statics. Most tests then pick them up with static imports, the same way several already import click. A separate utility class would split the helpers across two places for no gain.

Once the local copies are gone, some imports fall away. In this file that means TextView, JSONObject and Robolectric. I still need to check that Activity, Intent, Looper and shadowOf are used elsewhere in the file before dropping them. The `rows` helper stays local because only this test uses it. PickerJobsTest has its own one-argument `open(Class)` overload. A static import would be shadowed by that local method name, so it has to call `TestServer.open` by its qualified name. That applies both inside the overload and at the two-argument call sites.

No behaviour should change. The existing tests passing unchanged is the check, and DetailJobsTest in particular must still compile and resolve `fields`, `open` and `text` through the new imports.